The Jordan ID combined result reads its boolean flags (MRZ verified, both sides match, first side done) through an unclear, unreadable accessor name on the result holder. Readers can't tell what the call does. Boolean reads should use a descriptively named accessor, consistent with the other recognition result classes.

Right now isMrzVerified, isDocumentDataMatch and isScanningFirstSideDone in JordanIDCombinedRecognitionResult each call getResultHolder().llIIlIlIIl with a string key. That name says nothing about what it returns, so anyone reading the class has to look up the holder to learn it is a boolean lookup. The same pattern appears across the other combined results (Singapore, Slovak, Polish, Croatian, Serbian, Czech) and MRTDRecognitionResult. So I'm renaming the holder accessor to getBoolean across the board rather than adding a local helper or a second alias that would leave two names for one operation.

The keys must stay exactly as they are. "JordanCombinedIDMrtdVerified" is prefixed, while "documentBothSidesMatch" and "scanningFirstSideDone" carry no Jordan prefix, and the existing comment says to keep them as written. Behaviour, including the primitive return with no null case, stays the same. Every other call site of the old name in the remaining files still needs a look so nothing fails to compile. A test should check that each getter returns the value stored under its exact key.